In TypeLiteralChecker, the local variable that holds the result of findDeclaringNode is named as if it were the node referencing the type. It is actually the node declaring the type. The name should say what the value is, so the comparison against the declaration reads correctly and doesn't mislead readers.

Right now the checker calls astRoot.findDeclaringNode(typeBinding) and stores the result in referencingTypeNode. If that is null, it treats the type literal as foreign, for example String.class declared outside this unit. Otherwise it compares the node by identity against declaration and treats any other node as belonging to another type. The value is the node where the type literal's type is declared, not a node that refers to it. So "referencing" inverts the meaning. The check "referencingTypeNode != declaration" then reads as if the literal's use site were being compared with our declaration.

I'll rename the variable to declaringNode, which matches the method it comes from. Both its uses change: the null check and the identity comparison. The logic and comments stay exactly as they are. This is a local rename with no other call sites, so existing tests should pass unchanged and no new test is needed.